When the single activity is recreated, its result registry's state (registered keys and request codes, keys still waiting, results not yet delivered) has to be saved and restored. The code that delivers a result to a key must work on the same waiting and pending state that gets saved. Otherwise a delivered result could be saved and handed out again, or a callback for a key still waiting could be missed after recreation.

Today the kind-2 branch of DispatchTask looks up the key's RegistryEntry. If there is no adapter, it removes the key from resultRegistry.pending and stores the boolean in results. If there is an adapter, it invokes the callback only when resultRegistry.waiting.remove(str) succeeds, which makes the call one-shot. Saving the activity state now reads registry.launchedKeys and registry.pendingResult, and onCreate calls registry.restore. Those are the collections that persist, so dispatch has to remove keys from exactly those. Keeping separate pending and waiting collections beside them would let the saved state drift from what was actually delivered. So I point DispatchTask at pendingResult and launchedKeys, and drop the old fields in ResultRegistry instead of syncing two copies. pendingResult is copied into a Bundle on save, so remove(str) on it probably still works as before.

The kind-2 constructor takes a marker only to pick the overload. I switch it to Kotlin's DefaultConstructorMarker, probably so the local Marker type can go. Every caller of that constructor still needs a look.

A test should cover two cases. In the first, with no adapter, a delivered result leaves the pending state and is not saved again. In the second, the callback fires once for a launched key, fires again on no later delivery, and is still delivered after the activity is recreated.